The result screen class (connected, disconnected and test modes) is hard to read and maintain. Variables are named j, l, p0, str and str2, so the countdown and formatting logic takes effort to follow. Visibility is set with bare numbers like 0 and 8. Views are cast to concrete layout types only to hide or show them. An empty companion class is created in a static block for no purpose. The close handler's name says it disconnects, but it only clears traffic totals and closes the screen. I want this cleaned up with no change in behaviour.

Today the activity sets visibility with literal ints through calls like `((LinearLayout) findViewById(R.id.layout_upload)).setVisibility(8)`. It uses single-letter or meaningless names throughout: `j` and `parseInt` in the countdown, `l` in the tick callback, `str`/`str2`/`ipS` in `maskIp`, `j` and `unit` in `formatBytes`, and `p0` in `onError`. It also has a static initializer that builds a `Companion` through a `DefaultConstructorMarker` constructor. Within this file nothing uses that companion. I still need to confirm that no other code touches it before deleting it along with its import.

The casts to `LinearLayout`, `TextView` and `MaterialButton` exist only to call `setVisibility`, which is declared on `View`. I plan to drop them wherever the only call is `setVisibility`, and use `View.VISIBLE` and `View.GONE` instead of 0 and 8. Those constants have the same values, so nothing changes at runtime, and a later layout change from `LinearLayout` to another container can no longer cause a ClassCastException here. Where the code calls `setText` or `setOnClickListener`, I keep the typed cast. This is a small, local choice. Switching the whole class to view binding would be larger and would reach into the layout setup. After this, `LinearLayout` is no longer used and its import goes.

For naming, the countdown reads better with `second` for the elapsed tick, `limit` for the configured extra and `count` for the `intervalRange` length. That keeps the existing comment accurate: ticks 0..limit, with the last tick equal to the limit. The comparison `second == limit` and the label `limit - second` keep the same meaning. In `maskIp`, the names become `masked`, `part` and `piece`. In `formatBytes`, the parameter becomes `bytes` and the accumulator becomes `text`, because calling it `unit` was misleading when it holds the whole result. That method ends with `unit.toString()` followed by a not-null check labelled "bytes.toString()". The string is built by concatenation and is never null, so I can return `text` directly. The output format stays as documented: one decimal place, binary units, and "0B" for zero and negative values.

The handler wired to `tv_close` in the connected state is called `onCloseAndDisconnectClick`. Its body checks `this$0`, calls `resetTrafficTotals()` and finishes, and it never disconnects. I will rename it `onCloseClick` and update the one listener in this file that calls it. Because it is public static, I need to search the project for other callers first, though probably there are none. I also rename `onError`'s parameter to `message` and update the string passed to `checkNotNullParameter` to match.

Edge cases stay as they are, and I am not touching them in this pass. The countdown still calls `Integer.parseInt` on the ad extra and throws on a non-integer. On the last tick, nothing happens if the add-time ad is not ready. Mode values other than 0, 1 and 2 still get only the common setup.

Tests should confirm that behaviour is identical. `formatBytes` should return "1.5KB" for 1536, "1.5MB" for 1572864 and "0B" for 0. `maskIp` should replace the fourth part with "***". The countdown label should read "3 s" at tick 2 with limit 5. Each mode should show and hide the same views as before. In the connected state, the close button should clear traffic totals and finish the activity.